The two title colour constants in the tag-editor UI helper have names that mislead. The one named like a general text colour is really the title's drop shadow, and the "highlight" one is the title text itself. Readers and other screens could pick the wrong colour. The names should say what each colour is for. Values and rendering stay the same.

Right now TEXT_RGB holds 0x4A2D31 and its Javadoc calls it the title drop shadow colour. TEXT_HIGHLIGHT_RGB holds 0xF8F8EC and is documented as the title text drawn over that shadow. The title-drawing code paints the title twice: first in TEXT_RGB, shifted 1 px right and down (top + 5), then in TEXT_HIGHLIGHT_RGB at top + 4. The code works, but "TEXT" suggests a general text colour, and the file also has a separate typed-text colour for the entry field, so the names invite confusion. I'll rename the shadow constant to TITLE_SHADOW_RGB and the other to TITLE_RGB. I'll update the {@link} in the Javadoc and both drawString calls. I'm renaming instead of adding aliases because keeping the old names alongside would keep the ambiguity alive.

The values and draw order stay identical, so the output should not change. Both constants are public, so other classes may reference the old names. I still need to search the project and update any callers, or the build breaks. There is no behaviour to test beyond compiling. A rendering check would only confirm the shadow still sits under the title.